On the episode/movie details screen, the header's bookmark button and trailer button do nothing: the screen's event handler has no branch for them, so tapping bookmark never saves the title to the user's bookmarks and tapping the trailer never plays it. The bookmark button should behave like the one in the explorer: it sends the toggle to the server, then shows the state the server reports, and shows an error if the request fails. The trailer button should open the player with the trailer, when the title has one.

Today EpisodeEventHandler maps like, dislike, refresh, share, back and login events to actions, but it has no branch for Event.ToggleBookmark or Event.OnTrailerClicked. So these buttons are wired in the UI and go nowhere. The end-to-end job test already logs in and rates a title. I want it to also tap the element tagged testTag_bookmark_button, then check that the bookmarks list endpoint now contains the title's uid as a link_key.

For the trailer, I read session.metadata.trailer. If it has no url, I do nothing. Otherwise I go to PlayerScreen with the trailer's title, falling back to the screen label, plus the url and the poster url, or an empty string if there is no poster. For bookmarking, the link to send comes from session.savedState?.bookmarkId. If that is missing, I return early rather than guess. The requested status is the opposite of what bookmarkedState shows now: a current value of true asks for NOT_BOOKMARKED, and anything else asks for BOOKMARKED. I could flip the button optimistically. Instead I set bookmarkedState only from the status in the response, so the button always matches the server, and a failure goes to stateHolder.showError, the same error path rating already uses.

The explorer's bookmark already goes through a ToggleRequestHandler. Rather than write a second request path, I reuse that handler. This class is not injected, so I reach it through App.instance's generated AppComponent and its settingsSourceProvider, cast to ToggleRequestHandler. That cast probably needs a check that the provider really hands back the toggle handler. The call runs in scope.launch so it stays off the event dispatch. The imports needed are App and PlayerScreen.